Two problems with drawing objects anchored to a sheet. Shapes set to move with their cells are wrongly reported as floating over cells. Copying a drawing object from another one does not carry over that object's shape and control. Floating status should reflect the anchor flags, and a copy should reproduce the source's shape and control.

In UC, floatsOverCells() gets the range from getRange() and returns !rc.m_bDontMove || rc.m_bDontSize. The negation is backwards. An object that moves with its cells (m_bDontMove false) reads as floating, while one pinned in place but resized with cells reads as not floating. An object floats over cells when it doesn't move or doesn't size with them, so the check should be rc.m_bDontMove || rc.m_bDontSize. I'm keeping the OR rather than switching to AND, because either flag alone detaches the object from cell geometry.

The copy routine copies locked, flagD and flagF from dg. It then calls YS.getDstCopy(shape, ic) and getDstCopy(control, ic) on its own fields instead of dg's. So the destination re-copies whatever it already held, which is probably null, and loses the source's shape and control. Passing dg.shape and dg.control fixes this. I should still check that getDstCopy tolerates a null source.

Tests should cover:
- all four flag combinations for floatsOverCells;
- a copy that ends up with non-null shape and control taken from the source.